The LoginActivity tests build the login page and never tear it down afterward. Each test therefore leaves a live activity behind, and it keeps running into later tests. Every test should close the page it opens so that tests stay isolated and deterministic.

Right now `open()` in LoginActivityTest calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so there is no handle left to drive the lifecycle down. The activity stays resumed after the test ends. Anything it started, such as dialogs, pending work or API polling, can probably outlive the test and affect the next one. I'm keeping the `ActivityController` in a field, and a JUnit `@After` method will run `pause().stop().destroy()` on it. The `After` import is probably already present in the file, but I still need to check that.

Most of the sibling test classes use the same pattern but wrap it in a null check, because some of their tests never build the page. Here every test presumably goes through `open()`, but I'm not certain of that. If any test skips it, the teardown throws an NPE, so I should either confirm this or add the guard. The same change is needed in the other tests that build LoginActivity and other activities. A useful check is that tests pass when run in any order.